The registration test claims a blank nickname is never sent, but it checks right after the click, before any asynchronous request could reach the fake server, so it passes even when the client sends it. The test should truly catch a blank nickname being submitted.

Right now the test types " \n " into the nick field, taps confirm, checks the hint toast, and then asserts that MsgType.USER_SIGN_IN_FINISH is not in server.received. API calls go out asynchronously, so at that moment nothing has had a chance to arrive. The assertion is vacuous: a client that sent the blank nick would still pass. It also reads server.received without locking, while the server side probably fills it from another thread.

I could call settleApiCalls() before the check, as the wheel test in GameTest now does. Here there is a stronger option. The test goes on to register as "Rose" and waits for MainActivity, so by then any earlier request has almost certainly landed. After that wait I count USER_SIGN_IN_FINISH entries under synchronized(server.received) and require exactly one. That one assertion shows the blank attempt sent nothing and the real one was sent once. It assumes a successful registration sends the message only once, with no retries. If that ever changes, the count will need revisiting. With the early check gone, assertFalse is no longer used in this file, so its import goes.